Several UI test classes each repeat the same steps: start the app, then click "Menu" in the "Select Mode of Program Operation" dialog. CubePlayTest and MacroTest also carry identical copies of the code that applies a move sequence the way the Input dialog's OK does. This duplicated setup should live in the shared test helper, so the tests stay consistent and each fix lands in one place.

Right now CubePlayTest, MacroTest, DisplayTest, ExitTest, RunModesTest and HelpTest each call Ui.start() and then click "Menu" themselves. CubePlayTest and MacroTest also each have a move method. On the EDT it copies the entry cube state into iface, zero-fills buflast, sets okflg, and asserts that handleCmdSeqExclMessages returns 0. The only difference is that MacroTest passes the sequence as the assertion message and CubePlayTest does not. I'll add a startMenu helper to Ui, and a move helper that takes the UrvApp and the sequence.

I want the helper to return the status, not assert on it. Ui is a plain utility class and should not depend on JUnit. Returning the value also lets a caller check a non-zero result. Because a lambda can't assign a local variable, I'll pass the result out of onEdt through a one-element array. Both tests then just assert 0, with the sequence as the message, which also gives CubePlayTest the better failure text. The existing tests already exercise the helpers, so no new tests are needed.